On the loan application screen, a user who types a name and phone number and then opens the car-model picker to choose a different model should come back to a form that still holds what they typed. Re-entering personal details after changing the model is frustrating and risks abandoned applications. We want a regression test that locks this behaviour in: picking another model must leave the name and phone fields exactly as the user left them.

ApplyForLoanActivity is launched from a series screen with the serial info, a car id, a price string and a model name. After launch it loads its adapter (two entries) and a config, exposed as configLoaded. Tapping carTypeView starts ApplySelectCarActivity for a result. A row click there sets a result intent that goes back through onActivityResult. The existing tests already check what ends up in the order params, such as usertel and career. Nothing yet covers what happens to the on-screen inputs when a new model comes back, and probably the result handling refreshes the form or reloads config. That refresh could reset et_input_name and et_input_phone.

I am adding a test and not touching production code. It follows the real flow instead of building a fake result intent by hand. It launches the activity through the series screen and waits with TestServer.waitUntil for both the adapter count and configLoaded, so the test does not type into fields that the load then rewrites. Next it types "Li" and "13800138000" into the two fields and clicks carTypeView. From the captured intent-for-result it builds the picker, waits for one car, and clicks its carinfo_row. It then passes the picker's result intent into loan.onActivityResult with the original request code and RESULT_OK.

The test asserts that both EditTexts still read exactly what was typed. If the result path clears or refills them, this test fails. If it does, the fix belongs in the result handling, and that code still needs a look.